The current-correction routines give wrong answers at the edges. When a cross-current is stronger than the boat, the speed and heading to steer come out as nonsense instead of zero. A course over ground that falls just west of north comes out negative, such as -6.5, instead of 353.5. Both should stay within meaningful ranges so navigation displays never show impossible values.

In calc_sog_ctw the speed over ground comes from sqrt(1 - swc²) * stw minus the along-track part of the current. The result is zeroed only when sog is below zero. When the current across the track is larger than the boat speed, |swc| exceeds 1, so the root is of a negative number and gives NaN, and a NaN is never less than zero. I will also zero both results when |swc| > 1, which matches the meaning: no heading holds the course. In calc_sog_cog, Java's % keeps the sign of ctw + wca, so a small negative sum stays negative. Adding 2π before taking the remainder wraps it into 0–360. The destination-point longitude has the same westward-wrap problem, and I'll fix that too.

The test should pin both cases. A 3 kn current square across a 2 kn course must give sog exactly 0. A heading of 005 at 5 kn with a 1 kn current setting west must give a course over ground near 353.5.